The settings screen and the rest of the app keep preferences in the "HdCallerId" file, opened in world-readable mode. On Android 7 and later an app targeting those versions is refused such prefs, so the toggles, the chosen default image and the call-screen switches break. The settings screen also misbehaves when it is re-created from saved state, for example after rotation. It should show exactly one settings list with its rows intact, keep the notes list, and still accept a photo pick that returns after re-creation. Preferences must keep working on current Android versions.

Every place that touches the shared preference file opens it with Context.MODE_WORLD_READABLE. That covers the settings fragment's checkbox handlers, ChooseDefaultImage, OutgoingCallReceiver, OutgoingScreen, SMSReceiver and MainActivity. In the missed-call branch MainActivity passes the bare literal 1, which is the same mode. On API 24 and up, with a target of N or higher, that mode throws. So the fix is to open the file with MODE_PRIVATE everywhere. Nothing else reads these prefs from outside the app, as far as I know, and that should still be confirmed. Private mode changes no key names and no defaults.

The second problem is in Setting.onCreate. It always adds a new PrefsFragment to R.id.container under settingFragTag. When the activity is re-created, the fragment manager has already restored the old fragment, so a second one is stacked on top. The container then holds two lists. Any sub-screen pushed on the back stack, such as notes, can also be covered by a fresh settings list. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to looking the fragment up by tag and replacing it. Replacing it would throw away whatever sub-screen the back stack had restored.

A pending image pick has an edge case. The result arrives at the re-created activity, so the code that handles it must not depend on state kept only in the old instance. I don't plan to change that code. Whether it survives re-creation needs a look, and the test will check it.

In SettingTest I want the tests to run the way Android 7 does. In setUp I'll set the application's targetSdkVersion to Build.VERSION_CODES.N, so any world-readable open would fail. I'll keep the ActivityController so tests can call recreate(). prefs() in the test moves to MODE_PRIVATE, and so does setPref in TestSupport and the direct pref write in IncomingCallTest.

The tests should pin down three things. After the checkbox taps and a recreate, the container has exactly one child and the list still has 13 rows. After a second contact-photo pick, with the screen re-created before the result arrives, the stored photo is the new 100-pixel-wide one. After re-creation on the notes sub-screen, the shown fragment is still the notes list, with a count of 1.